The transfer-consign product count scan fragment no longer fits the shared base fragment and adapter APIs that the other count fragments are moving to. It should provide its layout and toolbar title, and hand scanned items to its adapter, the same way those fragments do, so the module builds again.

Right now the fragment overrides `inflateLayout` and `titleToolbar` as Kotlin properties with getters. It updates its list by calling `setItem(itemScan)` on `TransferConsignProductCountScanAdapter`. The sibling fragments (count compare summary, transfer consign summary, count compare scan, trip pack listing) are all switching to overriding `getTitleToolbar()` as a function; the two summary fragments also override `getInflateLayout()`, and the first three assign `item` as a property. So `BaseFragmentX` probably now declares these as overridable methods, not abstract vals. The adapters probably expose `item` through property syntax. Until this fragment matches, its old overrides probably no longer compile.

The fix is mechanical. I override `getInflateLayout()` to return `R.layout.fragment_transfer_consign_product_count_scan`. `getTitleToolbar()` keeps its nullable `String?` return and still returns `getString(R.string.scan_barcode)`. I replace the setter call with `.item = itemScan`. The `notifyDataSetChanged()` call right after it stays, so refresh behaviour is unchanged. I still need to check that the adapter's `item` type accepts `itemScan` as it is. A quick check that the scan screen inflates, shows its title and refreshes the list after a scan is enough.